In WordCaptchaDialog, the anonymous OkHttpInterface.CallBack implementations for fetching and verifying the word captcha use opaque parameter names like i, o and s. A reader has to look up the interface to learn that these are the response code, the parsed result and a failure message. The callbacks should read clearly on their own, with parameters named for what they hold. Behaviour must stay exactly the same, since this code decides whether a captcha passes.

The dialog makes two requests through FlowRequestManager. sendCaptcha loads the captcha image from the "base64img" field of "content". verifyCaptcha checks "ret" and decodes the returned data to compare it against "1," plus the time. Each passes an anonymous OkHttpInterface.CallBack whose onSuccess takes (int i, Call call, Response response, Object o) and whose onFailure takes (int i, Call call, String s). Those single-letter names hide meaning. The body turns o into a JSONObject through String.valueOf, so a reader has to guess that o is the response payload.

I rename the parameters to responseCode, result and msg in all four methods, and update the two String.valueOf references to use result. I leave call and response alone because they already say what they are. A Java parameter rename inside an override does not change the signature, so the interface and FlowRequestManager need no edits. I am not restructuring the callbacks or pulling out a shared helper. That would be a larger change to logic that sits on the captcha pass/fail path, and the need here is only readability.

The risk is a reference I miss. Any leftover use of o would fail to compile, so the compiler catches it. Neither onFailure body uses its message or code, so they stay as they are: one calls showError and the other calls onChecked(false). No new test is needed beyond confirming the build passes and that load, verify and failure still behave the same.